The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts by calling a method named `a` on its broadcast manager. That name is unclear and does not match the broadcast API the rest of the app is written against. It should call the standard `sendBroadcast` so the intents go out as intended and the code reads clearly. The same call appears in several sibling playlist manager classes, and all of them should send the same broadcasts as before.

Today every place in this service that announces a result ends by passing the finished Intent to `broadcastManager.a(...)`. That covers the loaded intent and the not-loaded intent (which carries `EXTRA_STATUS`) when a load finishes, the expanded intent, the saved intent after a successful write, and the shared error helper that adds `EXTRA_PLAYLIST_ID` when one is given. The intents themselves look right: action, category, filename and playlist id are set as expected. The only questionable part is the dispatch call. Its name is unclear, and the local broadcast API receivers use exposes `sendBroadcast(Intent)`, so I want the code to call that.

I will change only the method name at each call site and leave intent construction alone. This keeps the order of events intact: `sharedPlaylist` is still assigned before the expanded broadcast, and saving still runs after it. Adding a wrapper helper is not worth it, because the error path already has its own helper and the other sites are single calls. The five sites in this file need the same edit. The sibling playlist manager classes also call `.a(...)` on their `broadcastManager` or `broadcaster` fields and need the identical rename. I should still check whether those fields are declared with a type whose only visible method is `a`. If so, the field type has to change too, or the calls will not compile.

A test should confirm that each path (loaded, not loaded, expanded, saved, error) delivers exactly one broadcast with the expected action and extras to a registered local receiver. The not-loaded case should carry the status name, and the error case should omit the playlist id when it is null.